Clearing the SMS number in notification settings should be accepted and turn text alerts off, but validation probably rejects an empty field like any other invalid entry. Any relaxing of that check must still refuse partial numbers, such as five digits, so the saved number stays intact.

Today validateSmsEditText takes binding.notificationsSettingsSmsEditText.checkErrorState() as the error flag, shows the error from it, and returns the inverse. checkErrorState probably treats an empty field as an error, which would block the one input that should turn alerts off. I want to keep checkErrorState as the rule for real input. I will only count its result as an error when the text is not empty, rather than writing a separate digit-count check in the activity. That keeps the error display and the valid result driven by the same flag.

The risk is that the relaxed condition lets short input through. So the test enters "55512" and taps notifications_settings_sms_edit_save. It then checks that notifications_settings_sms_number still reads "(212) 555-0142" and that the edit field stays VISIBLE. After that, the existing step saving "6465550199" still has to succeed. The empty-save path probably deserves its own test as well.